The view IDs in the scan-service screens use camelCase, such as tvStep3Title, etAllSum, ivUpload and recycler1. The rest of the project probably names resource IDs in lowercase snake_case. This mix makes layouts harder to search and keeps lint and style checks noisy. The IDs should follow one convention across the submit fragment, the scan-service activity and their layouts. Bindings and click handlers must keep working exactly as they do now.

ScanServiceSubmitFrag binds eight views through ButterKnife using camelCase resource IDs. They are the step 3 title and content, the title, the amount edit text, the selector text, the type title, the upload image and the money title. The two @OnClick handlers target tvSel and ivUpload. ScanServiceActivity does the same with recycler1 and recycler2. I'm renaming the IDs to snake_case, for example tv_step3_title, et_all_sum, iv_upload and recycler_1. The Java field names like mTvStep3Title and mRecycler1 stay as they are, so every other reference in the classes is untouched. Only the annotation arguments move.

The risk is that R.id is generated from the layout XML. Each renamed ID has to change in the matching layout files at the same time, or the build breaks on an unresolved symbol. I also need to check for any other R.id.tvSel-style references, findViewById calls, include or merge tags, and view-binding usages in other classes and layouts that share these IDs. Generic names like tv_title are probably reused in other layouts. Renaming a shared ID in one layout while another class still looks up the old name would fail at compile time, or silently bind the wrong view if duplicates exist.

A test or manual check should confirm three things: the fragment inflates, all bound fields are non-null, and tapping the selector and the upload image still reaches onViewClick and onViewClicked.